The home fragment and the session fragment use names that misdescribe what they hold. The news list adapter is called as if it listed new cars, but it backs the news feed. The banner's rounded image view is named as if it were a text view. In the session fragment, the response code is held in a variable named as an error, and the class comment calls the screen the home tab. Readers have to second-guess what each thing is. Names and the class comment should describe what these things actually are. Behaviour must not change.

In Fragment_main, the field newCarListAdapter, whose own comment says it is the news list adapter, holds a RecommendedAdapter built over newsList, the "新闻List". It is created in the view setup, notified in the handler after the banner and menu are rebuilt, and polled with getCount() in the scroll listener. Nothing about it concerns cars, so the name is just wrong. In the banner loop, a RoundImageView found by R.id.img_viewpager is held in a local called textView. The Glide callback resizes it and sets its bitmap, and the banner id goes into its tag. A reader scanning the callback could easily think a TextView is being sized.

The fix is a plain rename: newsListAdapter for the adapter and imageView for the banner view. I am choosing rename only rather than also tidying nearby logic, such as the bare newsListAdapter.getCount() call whose result is thrown away in the scroll listener. Changing that would be a behaviour question and belongs in a separate change. The rename has to reach every use, including inside the anonymous Glide target. That target captures the final local, so the captured reference must use the new name. The field is private, so probably nothing outside the class refers to it, but that is worth a quick search.

Fragment_session copies the same pattern and should stay consistent. It gets the same field rename in its declaration, setup and the getCount() == 0 check. There, the local error holds topData's "code" and is compared against "200". Calling it code matches what it is. Its class Javadoc says "Home tab", which describes Fragment_main. It should say it is the session tab (分会场). The existing comment about focus_list, activity_list and news_list ordering stays as it is.

Since this is purely a rename, a test should check that nothing moved. The home list still fills and refreshes on pull-down. The footer still returns to Idle after a refresh. Banner images still size from the bitmap and carry the banner id as their tag for clicks. The session screen still replaces activity_list only when the code is "200". A clean compile is the main guard, because any missed reference fails to build.